Image loading is still wired through the project's own q3 image-loader types (q3.ImageLoader in the activity base, q3.c_2 in screens, routes and tests). The app should use Coil's ImageLoader throughout, so that screens get a real, standard image loader and the two types do not clash.

Today BaseActivity.onCreate scans its subclass's declared fields for @Inject fields whose type can take a q3.ImageLoader. It makes each one accessible and sets it to a new q3.ImageLoader built from applicationContext, and only then calls super.onCreate. Meanwhile the screens, route lambdas and tests pass a q3.c_2 around. So the activity and the composables that use the loader disagree on its type. Everything needs to agree on coil.ImageLoader. For the base class, that means importing it and using it both in the isAssignableFrom check and in the construction, ImageLoader(applicationContext). I keep the reflective injection rather than bringing in a DI framework, because the rest of the code already depends on this field-filling step and the setup should stay small.

The other files have to move too. MainActivity's import, the constructors and fields of the routes and nav graph, and the HomeScreen, FrenchScreen and ArticleScreen signatures all switch to coil.ImageLoader. The tests need to build ImageLoader(activity). One thing still needs a look: isAssignableFrom only matches fields declared as ImageLoader or a supertype, and declaredFields does not reach fields inherited from a superclass. A test should check that MainActivity's injected field is non-null and is a Coil loader after onCreate.